Several cooking screens misbehave. When a dish list recycles a row view for another dish, the checkbox keeps the old row's tick, so diners see wrong selections. Reopening the food cart after settling and backing out of payment shows stale quantities and totals. The cart's first total shows as "46.0" instead of "46.00", unlike later totals. A search refusal with no code, or a result list that cannot be read, does not give the usual "访问失败" failure and close the screen. Each case should behave consistently, and tests should pin this down.

In both menu adapters, CookingFoodmenuAdapter and CookingFishmenuAdapter, every bind sets a new OnCheckedChangeListener on the holder's checkbox but never sets the checked state. A recycled row therefore keeps whatever tick its previous position had. The chosen positions live in FromSerdata.Positions, so each bind should set the box from whether that list contains the position. The catch is the listener still attached from the last bind. Calling setChecked while it is attached would fire it and change the count and Positions for the wrong dish. So I clear the listener first, restore the state, and then attach the fresh listener for this position. This is the usual recycling pattern. It is simpler than keeping a per-holder flag to suppress callbacks.

The carts have a related problem. Cooking_FoodCart and Cooking_Fishcart both append a 1 to FromSerdata.CookingFishNum for each dish when they open, and rely on back handlers to clear the list. Settling and then backing out of payment probably skips that path. A reopened cart then appends onto leftover entries, and quantities stop lining up with CookingFishName by index. Clearing CookingFishNum just before the loop in both screens makes each opening start aligned, whatever an earlier visit or instance left behind. Cooking_FoodCart also shows its first total through Double.toString, while the handler uses df, so "46.0" later turns into "46.00". I format the first total with df as well. The existing cart test's first assertion has to become "46.00".

In Cooking_Coshk, the code is read with Integer.parseInt(ResuJson1.optString("code")). A missing code gives an empty string, and parseInt throws NumberFormatException. Only JSONException is caught there, so a refusal without a code never reaches CONFALSE. optInt("code") returns 0 for a missing or non-numeric value, so the handler's general failure message applies. Separately, when dealJson throws a JSONException, the exception is only printed and the user is left with nothing. Sending CONFALSE there treats an unreadable list like a refusal with no code.

Edge cases: Positions holding the position must not trigger the listener during binding, which the null-then-restore order covers. A user unticking a restored box must still go through the new listener for the right position. For Coshk, a code of 0 has to fall through to the general message. I expect it does, since that is what the test waits for.

The tests go in CookingTest. The first routes Homelydish/csearch to a refusal carrying a null code, waits for the "访问失败" toast, asserts the screen is finishing, and restores the route in a finally block. The second is a shared helper run on both menu screens. It selects position 0, builds row 1, and rebinds that view to 0, where the box must be ticked. It rebinds the view to 1, where the box must be clear. It then ticks and unticks the box and checks that the count stays "1" and Positions stays [0]. Between the two screens, Positions and COOKING_FOODMENU_NUM are reset.

The third test settles a cart, backs out of payment with cooking_pay_back, and reopens the cart from the menu list. Row 0 should show quantity "1" and the total "46.00". After one add, the total should be "74.00" and CookingFishNum exactly [2, 1], which shows each dish is counted once.